The chalk drawing screen spreads its button geometry across the file as bare numbers: the 18-pixel button height appears in the panel layout, the button drawing and the hover test; the 54-pixel minimum width and the 6-pixel gap appear in the layout code. Changing one of them means finding every copy by hand, and a missed copy would make the drawn buttons disagree with where clicks land. The code also carries needless casts and wrappers that hide what it does. I want this cleaned up so each size is stated once, with the screen looking and behaving exactly as it does now.

The screen builds its button row in the layout routine. `buttonTop` sits 12 pixels below the grid. `buttonWidth` is `Math.max(54, (gridSize - 12) / 3)`. The done, clear and cancel buttons are placed left to right with 6 pixels between them. The literal 18 is the button height, and it appears in three separate places: the panel bottom (`buttonTop + 18 + 12`), the four nested rectangles that draw each button, and `isButtonHovered`. Those three have to agree. If someone changes the drawing and forgets the hover test, the clickable area no longer matches what is painted. That is the real reason to pull these numbers out. Tidiness is secondary.

I'll introduce named class-level constants for the height, the minimum width and the gap, and use them wherever those literals stand for those quantities. The 12s stay as they are. One is the spacing below the grid, another is the panel margin below the buttons, and the one in `gridSize - 12` and `buttonWidth * 3 + 12` is the combined width of two gaps. Rewriting that last one as a multiple of the gap constant would be more consistent. But the comment explains the arithmetic with 12, so I'll leave it. The `top + 5` text offset inside a button also stays literal.

While I'm in here, I'll remove the noise. The three `method_1507((class_437) null)` calls become plain `null`. The cast only matters if that method is overloaded on a parameter type that could accept null, so I still need to confirm it has a single overload, or the call won't compile. `method_43469` takes varargs, so passing the facing name directly is equivalent to wrapping it in `new Object[]{...}`. The `(double)` casts in the grid hit test and the hover test are redundant. An int compared with a double is widened anyway. Sums like `gridLeft + gridSize` were already computed in int before the cast. In `(mouseX - gridLeft) / cellSize` the left operand is already a double, so the division stays floating-point and the `(int)` truncation behaves the same.

The edge cases are the ones the comments already call out. The grid's right and bottom edges are exclusive, which comes from `>=` on `gridLeft + gridSize` and `gridTop + gridSize`. The hover test is likewise exclusive at `left + buttonWidth` and `top + height`. None of those operators change, only the operand types as written. The row and column check against 16 still guards the array if rounding pushes an index to 16. The button checks still run before painting, so clicking a button never marks a cell.

Nothing outside this screen should need to change, because the constants are private layout details. I should search the file once more for any remaining 18, 54 or 6 that means button height, minimum width or gap, and make sure the comment about the 18-pixel row still reads correctly next to the named constant.

Since the intent is zero behavioral change, a test should pin the geometry. With a 176-pixel grid, `buttonWidth` should be 54, and `clearLeft` and `cancelLeft` should each sit `buttonWidth + 6` past the previous button. `isButtonHovered` should return true at `top + 17` and false at `top + 18`. The panel bottom should equal `buttonTop + 30`. A point exactly at `gridLeft + gridSize` should not paint, and one a pixel inside should map to column 15.